The shared reporting helpers that every check inherits have one-letter names like d, l, s and n. This makes VpnCheck and its sibling checks hard to read and review. Callers should use descriptive names for logging a detection event and timing a result build, and behaviour must not change.

VpnCheck logs its detection by calling the inherited d(...) only when the capabilities report TRANSPORT_VPN. checkNetwork wraps buildResult in l(...) before passing the result to reportResult. Those single letters say nothing about what the helpers do. The base reporter helpers are getting descriptive names across the hierarchy: d becomes addEvent and l becomes runTimed. Other callers use reportResult, reportIfChanged, reportDeduplicated, reportProgress and isAboveThreshold. So this file only needs its two call sites updated to the new names, with the same arguments.

I am not renaming c(), or the runner's a(), e() and g() accessors. They belong to a different interface and are out of scope here. The encoded string arguments stay exactly as they are. Every caller of the renamed helpers has to switch in step, or the build breaks. Compiling the project catches any stragglers. A test should confirm that the VPN branch still records exactly one event and the no-VPN path records none.